The group member screen is broken in two ways. It no longer builds: it uses a `page` counter that is never declared, and it calls helpers with unclear one-letter names (`g.a` for the network check and `.c()` on the Glide request). Paging is also wrong. When the user scrolls to load more members, the request sends the page number where the team id belongs and leaves the team blank, so later pages are not this group's members. The screen should build, page through the current team's members eight at a time, and keep its existing offline toasts.

Right now the activity checks connectivity through `g.a(...)` in three places: the item-click handler that opens `HomepageStudent`, `onRefresh`, and `onLoadMoreRequested`. The name does not say what it checks, and the code does not compile in its present form. `onLoadMoreRequested` increments `page`, but the class has no `page` field next to `teamId`. The comment above the refresh code says it resets to page 1, so the counter is clearly meant to be an instance field that starts at 1. I'll declare it as `private int page = 1`. With that, the first load-more asks for page 2, as the existing comment says.

The real behavioural bug is the argument order in the load-more call. It currently calls `ServerApi.queryTeamNumberPageThird(page + "", 8 + "", "", presenter)`. That shifts everything one slot left: the page goes where the team id belongs, the size goes in the page slot, and the size slot gets an empty string. The fix is to pass `teamId, page + "", 8 + "", presenter`. I should check how `onRefresh` builds its first-page request so both calls use the same order and the same size. If refresh sends a different size, the page boundaries would not line up.

For connectivity I'll use `AppNetworkMgr.isNetworkConnected(...)` from the same commonutil package. This is a rename of what the checks are meant to test, not a new policy. The offline branches stay as they are: the toast with `not_net_two`, and the complete-then-end sequence in load-more that stops it from firing again. The same swap is needed in the other screens that use `g.a`, such as `AddressListFragmentOne`. Other unclear library calls have the same problem: `SecondFragment`'s popup builder and the `Utils.a` calls in the view bindings also need readable names. In the adapter, I read `.c()` on the Glide request as turning off the load animation, so I'll write it as `dontAnimate()`. Avatars in a recycled grid should not flash a crossfade on every rebind.

Edge cases: `teamId` could be null if the intent extra is missing, and the request would then go out with no team. It's worth checking where it is read. `page` is incremented before the request, so a failed load-more probably leaves the counter one ahead. I'm not changing that here. A test should pin down three things. The first load-more after a refresh calls `queryTeamNumberPageThird` with the activity's `teamId`, "2" and "8". A second load-more sends "3". With no network, no request goes out, the toast appears, and load-more stops firing.